After deleting selected items in the storage list, the selection and action mode end before the new list reaches the adapter, so the deleted rows are bound again in their unselected state before they disappear. The tests do not catch this because they deliver list updates to the adapter at once, unlike a device. The test setup should follow device timing so the fix is actually covered.

The test setup class `Library` patches two things when it creates `app`. First, it sets `AsyncDifferConfig.Builder`'s `sDiffExecutor` to run work inline. Second, it reaches into `AsyncListDiffer`'s `sMainThreadExecutor` and swaps its `mHandler` for a `Handler` whose `sendMessageAtTime` runs the message callback immediately. Because of the second patch, `submitList` has put the new list into the adapter before it returns. That hides the ordering bug in `StorageListFragment`: after a delete, it calls `actionMode?.finish()` and `tracker.clearSelection()` while the old list, with the deleted rows, is still in the adapter. On a device the list arrives through the main looper, after the selection has already been cleared. I move the teardown into the `submitList` commit callback and drop only the handler patch. The inline diff executor stays, so diffing still happens at once and only the hand-off waits for the looper.

Tests that check the adapter right after `submitList` now probably have to idle the main looper first, so every caller still needs a look. A test should delete a selection and then check two things. Before idling, the action mode is still active. After idling, the deleted rows are gone, the selection is empty, and no deleted row was rebound unselected.